The order-flow tests miss several edge cases. Any of them could regress without a failing test. Nothing checks that:

- pulling to load more after the cart's last page keeps the cart list and its edit button.
- a points deduction larger than the order total leaves ¥ 0 to pay after switching between pickup and delivery.
- the deduction switch and delivery picker still work when the product id is unknown.
- changing a quantity recomputes fee and total.
- a buy-now quantity of 2 steps to 3.
- the agent name typed on the red-packet confirm page is saved.

These should be covered.

Today the cart test waits until the adapter holds 12 rows, idles, and moves straight on to edit mode. Nothing triggers a load-more after the last page. The risk I want to close is that an empty extra page wrongly switches the cart to its empty state. So I call autoLoadMore(0) on the SmartRefreshLayout, idle, and assert that ll_empty stays GONE and toolbar_edit stays VISIBLE. That ties the check to what the user actually sees.

On the first confirm page the test turns on the deduction switch and checks tv_price_all reads "¥ 0", but only for the default shipping mode. A deduction above the total could go negative, or be recomputed wrongly, once the delivery fee is added or removed. I open the tv_fangshi dialog, pick tv_woman, assert "¥ 0", then pick tv_man and assert "¥ 0" again. Both directions of the switch are then covered, not just one.

The unknown-id case, id "999", only waits for the "商品不存在" toast today. The real hazard is the user still tapping the page while no goods are loaded, where a recompute could run against missing data. I keep the activity returned by open() and tap switch_sag and both delivery options. No assertion beyond not crashing is needed there. For ConfirmOrder7Activity I add the same unknown-id case. I go further and assert the switch stays unchecked, which means casting to CompoundButton and adding that import. I expect that activity to refuse the toggle when there is nothing to deduct from. If it doesn't, the test tells me.

In the ConfirmOrder2Activity flow, tapping the stepper on the second line currently only waits for the cart counts to change. I want the screen to follow the quantity too, so right after the tap I assert tv_fee reads "¥ 0" and tv_price_all reads "¥ 218.00". Those are the values I expect for that cart state. I also add a separate buy-now case. I add product "101" with quantity 2 through addToCart, wait for "¥ 256.00", and check the stepper's middle view shows "2". Then I tap increase and wait for cartNum(user, 0) to reach 3. That pins the rule that stepping starts from the real quantity and not from 1.

For ConfirmRedActivity the first submit happens with the agent field empty. I type "郑州代理" into tv_dl_qy first, probably through the type helper in the test base; I should confirm it exists there. Then, after the cancelled Alipay payment, I assert the stored user field "dlname" equals the typed text. The order status check stays as it is.

This all stays inside the test class. It relies on helpers already used there, such as tap, text, waitFor, waitForToast, field and ShadowDialog.getLatestDialog, so no other file needs touching unless one of these assertions exposes app behaviour that has to be fixed. The assertions are about visible text and visibility, plus stored cart counts and user fields, not activity internals, so they survive refactors of the activities.